When the story book screen is closed or recreated, its narration and music players are never released, and their progress updates keep running. Audio and resources stay tied to an activity that no longer exists. Destroying the book screen should free both players and stop its background updates, and a test should guard this.

CurlActivity creates a musicPlayer and a narrationPlayer, plus musicScheduler and narrationScheduler for progress updates. It overrides onResume, but nothing in its lifecycle tears those down. When the activity is destroyed, the players are not released and the schedulers keep running. The fix belongs in an onDestroy override. It calls super, shuts down each scheduler, then releases each player, guarding every one against null. The null checks matter because the activity may be destroyed before a field is set. I shut the schedulers down before releasing the players so that no scheduled task touches a player that has already been released.

For the test, the shared Book helper currently returns only the built activity, so a test cannot drive later lifecycle steps. I'll add an open() that returns the ActivityController and have start() delegate to it. The test then takes both players, checks that narration is playing, runs pause, stop and destroy, and asserts that each player's ShadowMediaPlayer state is END, which is the state release leaves behind.